The amethyst tool classes declare their ToolMaterial constants inconsistently. Some spell out the fully qualified net.minecraft.world.item.ToolMaterial type while others use the short name, and the hoe passes an int damage bonus where the others pass a float. The declarations should read uniformly so the set is easy to compare and maintain.

In AmethystAxeItem, the TOOL_MATERIAL field is declared with the fully qualified net.minecraft.world.item.ToolMaterial type. The constructor call right after it uses the bare ToolMaterial name, so the simple name probably already resolves through an import in this file. The long form adds nothing and only makes the line harder to read next to its siblings. Sword and pickaxe qualify both the type and the constructor. Shovel looks like axe. Hoe also writes its damage bonus as 0 instead of 0f.

I will use the short ToolMaterial name everywhere and make the hoe's literal 0f. The values stay the same: the diamond incorrect-block tag, 250 uses, speed 12, damage bonus 0, enchantability 22, and each tool's own repair tag. So behaviour should not change. The one thing to confirm is that each file, sword and pickaxe especially, imports ToolMaterial and has no other class by that simple name in scope. A compile of all five classes is enough to pin this down.